The Room type converters for vod info have misleading parameter and local names. The JSON string is called `id`, the Info object is called `objects`, and the type token is called `listType` even though it is not a list. The names should say what the values actually are, so the converters read correctly. Behaviour must stay exactly the same.

Right now `getVodInfoFromString` takes a nullable String named `id`, builds a TypeToken for `Info?` and stores it in `listType`, then passes both to `gson.fromJson`. `setVodInfoAsString` takes an `Info?` named `objects` and returns `gson.toJson(objects)`. None of these names fit. The string is serialized JSON, not an id. The token describes a single Info, not a list. The argument is one object, not several. They were probably copied from a list converter. I'll rename them to `json`, `infoType` and `info`. The method names stay as they are, and so do the `@TypeConverter` annotations, the return types and the existing comments about null handling.

This is a rename only, so no other code has to change. Room looks up converters by their types, not by parameter names, and the Kotlin parameter names probably aren't used as named arguments anywhere else, though a quick search is worth doing. Null handling should stay the same: a null Info becomes the text "null", and both null and "null" read back as null. A round-trip test covering a populated Info and a null Info would lock this in.